When a plan's countdown runs out, the screen does not end the plan. The clock sits at zero, but the plan stays active and the start button never returns. The countdown should stop the plan as soon as no time is left.

The loop in CountdownContinuation computes the remaining time, diff, and formats it into the clock. The check that ends the plan, though, reads fragment.viewModel.timer.duration instead of the remaining time. The duration probably stays positive for a running plan, so the loop never cancels fragment.job and never calls stopPlan, even after the clock reaches zero. The fix is to test diff <= 0L in that check. Because the comparison is inclusive, the plan ends exactly when the time runs out, and it also ends if the time is already past. The surrounding comment and the doc text both describe the old behaviour and need rewording.

A test should open a one-hour plan, press start, and let the main looper run well past the hour. It should then check that the clock shows "00 : 00 : 00", start is visible, groupSyam is gone, the active flag in status is false, and the job is cancelled. I am also extending the StartApp harness with a wait setting and clicking by shown text, so the same flow can be looked at by hand.